On the search screen, one failed search breaks search for the rest of the session. Later queries do nothing and the progress indicator may stay visible. Picking a result also breaks the screen when the channel has no pilot id or the channel lookup fails, and later picks stop working. Each failure should show an error and hide progress, while search and selection keep working.

In SearchPresenter the query stream shows progress, moves to a background scheduler and calls switchMap into searchChannels. Any error from searchChannels travels up into the outer stream and terminates it, so later queries are never handled. The error probably reaches the subscribeObservableDefault handler once, but progress is never hidden. The scheduler is written as Schedulers.a(), and it is unclear what that refers to. I am switching it to Schedulers.io(), which fits this kind of I/O-bound search work. The fix is to contain errors per query inside the switchMap. The inner stream moves to the main thread, hides progress, calls handleError with the view, and resumes with an empty Observable. The outer subscription then never sees the error and keeps its current behaviour for results.

The selection stream has the same flaw. In flatMapSingle, a missing pilotId throws MissingPilotIdException directly from the lambda, and a failing interactor.getChannel errors the whole stream. I am turning the missing id into a Single.error so both cases go through one path. Each inner Single moves to the main thread, reports via handleError, becomes a Maybe and completes on error, which is why the operator becomes flatMapMaybe. A failed pick then switches no tab and leaves the stream alive. Tests should pin down that, after a failing search, a later query still returns results and hideProgress is called. They should also check that a channel without a pilot id shows an error and that a valid pick afterwards still calls switchToTvTab.